When two load requests for the same bizKey run close together, the plugin can end up loaded twice. Each request creates its own PluginLoader, and the later one overwrites the earlier one in the registry while both call install. Only one loader per bizKey should ever be registered and installed, even when load tasks run at the same time on different threads.

Right now the loading task builds a PluginLoader, fills in its fields and listener, then calls plugins.put(config.bizKey, pluginLoader) and install. The comment says the loader is registered before install so later loads of that key return early. That early return probably comes from a check done before the task is dispatched through TaskDispatcher. Two tasks queued before either registers both pass that check. Since plugins is a plain mutableMapOf, both writes go through and the second replaces the first, so two installs run and the map keeps whichever write landed last.

I'll turn plugins into a ConcurrentHashMap and register with putIfAbsent. If a loader is already there, I return without installing, so the task that loses the race does nothing. Checking containsKey and then calling put would leave the same gap open, which is why registration needs an atomic step inside the task. If install throws, the loader stays registered, the same as today. I'll extend the comment to say that a task queued earlier loads nothing. listeners stays a plain map; that may need a separate look. A test should queue two loads for one bizKey before either runs and assert that install happens exactly once and that the first loader stays in plugins.